Parsing a screen fails when an admin row, such as an admin button, attribution or ad row, carries a field the app does not recognise. Such rows should quietly skip unknown fields in normal parsing, so that a newer server payload does not break whole screens for older app builds.

In AdminButtonRow, updateJsonAttributes takes a boolean named ignoreUnknownFields. In the default branch it stays silent when that flag is true and otherwise throws "Unknown field … on type …". The callers probably pass this argument as a strictness flag, meaning true for strict parsing, as other parsable models seem to. If so, the meaning is inverted here: lenient parsing throws on an unknown field such as "appearance", and strict parsing ignores it. I plan to rename the parameter to strict and throw only when it is true. That brings the name and the behaviour in line with what callers send. Changing each call site to flip the value would leave this class as the odd one out. AdminAttributionRow and AdRow probably share the same pattern and still need a look.

The test deserialises an IScreen whose items are an AdminButtonRow, an AdminAttributionRow and an AdRow, each with an extra "appearance" field. It should show that all three rows survive, so the count is 3, and that known fields still land, with the button's title as "Push".